DelegatingErrorHandler forwards debug reports to a separate controller field that nothing ever assigns. The first SAX debug notification therefore throws a null reference. The handler should send debug output to the same delegate it already uses for errors, and be constructible with its callback and delegate.

Today the handler keeps two DebugController references. One is `delegate`, which `error` already forwards to. The other is a second field, `controller`, which `debug(SAXParseException)` calls after its own filtering. A comment there admits the code depends on `controller` being assigned before the parser reports anything, and a null throws otherwise. That duplicate field is the cause of the failure. I could assign `controller` somewhere, but keeping two references to what is meant to be one controller invites them to drift apart. Dropping `controller` and routing `debug` to `delegate` is simpler, and it makes debug output consistent with error output.

I also want to add a constructor that takes the Callback and the DebugController, so the handler is fully wired when it is created instead of relying on later field assignment. Callers that build the handler probably need updating to pass both, and each needs a look. A test should create the handler through the constructor and send a SAXParseException to `debug`. It should then check that the delegate receives it, with no null failure.